TaskView's callbacks are wired through Java-style setter functions, while the rest of the view layer is moving to plain Kotlin properties. Task rows should keep the same behaviour for clearing, renaming and completing, and the app should still build and open on its first screen.

Right now the task row's view holder binds three callbacks on TaskView by calling setOnClearListener, setOnNameUpdatedListener and setOnIsCompleteUpdatedListener, each with a trailing lambda. TaskView is becoming a set of nullable function-typed properties named onClearListener, onNameUpdatedListener and onIsCompleteUpdatedListener. Kotlin callers cannot use the generated setter as a function call taking a lambda, so each binding has to become a plain assignment. ProjectListFragment gets the same treatment for ProjectAdapter's sortType and its renamed click parameters. I'll keep the lambda bodies as they are. The name and isComplete lambdas still take a single argument through `it`, and each one still reads adapterPosition when the callback fires, not at bind time, so reordered rows report the right index.

TaskView's own call sites probably need a look to confirm that they invoke the properties null-safely. A test should check that a cleared row reaches onTaskDeletedListener with its position, and that editing the name or the checkbox produces the right copy of the item. Beyond that, the start test should show the app still launches to its two project tabs.